ChooseTopicActivity is hard to read because of casts and magic numbers that do nothing. Every Toast call casts the activity to Context and the message to CharSequence, and passes a bare 0 as the duration. The RecyclerView layout manager and the click listener are also wrapped in casts they do not need. I want this file cleaned up like the other activities now being tidied: readable code that states its intent, such as a named toast duration. There must be no change in behaviour, so users still see the same messages, shown for the same short time.

Today ChooseTopicActivity does its work through calls full of explicit casts. In the Retrofit callbacks of the like-topics and topic-loading requests, the error path hides the loading indicator. It then calls Toast.makeText with (Context)ChooseTopicActivity.this, (CharSequence) around a string literal, and the integer 0. The save handler in initView does the same for the "Chọn ít nhất 3 chủ đề" message. The topic list gets its layout manager through (RecyclerView.LayoutManager)new LinearLayoutManager((Context)...), and tvSave's listener is cast to View.OnClickListener even though it is already an anonymous View.OnClickListener.

None of these casts changes overload resolution. An Activity is already a Context, a String is already a CharSequence, and LinearLayoutManager is already a RecyclerView.LayoutManager. So every cast can go and the same methods still get called. The literal 0 is the value of Toast.LENGTH_SHORT, so naming the constant keeps the duration the same and makes it readable. With the Context casts gone, nothing in the file uses the android.content.Context import. I need to check that nothing else in the file refers to Context before I drop the import, or the build breaks.

I am leaving the remaining casts alone. These include (RecyclerView) on getCachedView, (TextView) on the tvSave lookup, and (List) on getArrTopic. getCachedView probably returns a general View, so those downcasts may be needed to compile. Removing the raw (List) cast could also change generic type checking. This pass only removes casts that are clearly upcasts or identity casts, so there is no risk of a compile error or a different method being chosen. I also keep the anonymous listener classes as they are instead of turning them into lambdas. That keeps the structure and the null checks on topicList and topicListForAdapter unchanged.

The same cleanup is going through sibling activities such as ChangePasswordActivity and AccountLinkActivity. There, bare setVisibility numbers become View.VISIBLE and View.GONE, and casts on hideKeyboard arguments and setText("") go away. ChooseTopicActivity has no setVisibility calls, so only the Toast, layout manager and listener casts apply here. The Vietnamese message strings must stay exactly as they are, character for character.

Testing is mostly a matter of compiling plus a manual or instrumented check. A test should show that a failed like-topics request, a failed topic load, and a save with too few topics each still hide loading where they did before. Each should still show the same toast text with the short duration. After a successful load, the topic list should still get a vertical LinearLayoutManager and the CategoryGroupAdapter. Nothing should behave differently.